Icon loading should no longer rely on the Material Components library or on a separate shadow-generator helper. Today the icon cache uses a Material helper just to read the theme's accent colour for unbadged shortcut icons, and it uses a standalone class for icon shadows and icon scaling. We want the launcher's own existing classes to provide these. Icons must look exactly as they do now: the same accent tint, the same scaling of adaptive and normalized icons, and the same shadow under badged icons. That includes the current fallback colour of 0 when the theme does not set the accent.

The icon cache currently calls `MaterialColors.getColor(appContext, R.attr.colorAccent, 0)` when it builds an unbadged result, so that result takes the theme accent instead of a colour from the icon. It also types its pooled `iconNormalizer` field as `ShadowGenerator` and calls `ShadowGenerator.getRectScale` in two places. In `createNormalizedBitmap` that call caps the normalization scale. In `createDefaultIconBitmap` it scales `Pair3` and adaptive icons using an empty `RectF`. I want both of these external dependencies gone, without changing what any icon looks like.

For the colour I add a small resolver next to the existing theme-attribute helper in `ThemeAttrs`. It reads the attribute through `obtainStyledAttributes`, returns 0 when the theme leaves it unset, and recycles the `TypedArray`. Returning 0 keeps the fallback the current call asks for.

For shadows and scaling I move the work into `PaintHolder`. This class already lets each constructor give its untyped fields a different meaning. A `Context` constructor can store the icon bitmap size, the blur filter and the two paints, and a static `getRectScale` method and a `drawShadow` instance method sit beside them. I keep these in the existing class instead of keeping a separate one. The cost is casting at each use, and the class comment has to document which field means what for the new constructor. The `iconNormalizer` field type changes here. `BadgeRenderer`, which creates that object lazily and calls `drawShadow`, has to be updated to match. Any other references to the old class still need a check before it can be dropped.

Tests should pin down a few things. `getRectScale` should match the old helper's output at and around both margins. One case is an all-zero rect, where the bottom term of 0.44416666 / 0.5 is smaller than the 0.93 from the other sides and wins. Another is a rect whose left, right and top are at or above 0.035 and whose bottom is at or above about 0.0558, which should return 1. `drawShadow` should be checked for restoring the shared paints' mask filter and alpha, because several threads probably share a pooled instance. Finally, the accent colour should be checked both for a themed context and for an unthemed one, which should give 0.